The fragments still wrap every findViewById lookup in an explicit cast to RecyclerView, ImageView, ProgressBar, TextView, TextInputLayout or EditText. These casts are redundant now that findViewById returns its result generically, and lint and the IDE flag each one. This adds noise to the view-binding code and hides real warnings. The redundant casts should go in the registration property list and in the profile edit screen, with no change in behaviour.

In RegistrationPropertyListFragment, the RecyclerView is looked up from rootView with a cast, and UserRegistrationPropertyViewHolder casts each child of itemView: the image, the progress bar and the three text labels. ProfileEditFragment does the same for the email and phone sections, casting to TextInputLayout, TextView and EditText. findViewById is generic over View, so the declared field or local type already fixes the return type. The casts add nothing at compile time, and at runtime the implicit cast still fails the same way if a layout holds the wrong widget type. That is why I can drop them outright and change nothing else.

There is a case where I can't just delete a cast. If a result is passed straight into a method call or chained, the type can't be inferred from an assignment. I probably need to keep a cast there or bring in a typed local first. Every site I'm touching assigns to a typed field or local, so plain deletion works. The one thing to check is that the build uses a support or framework version whose findViewById is generic. If it isn't, these lines won't compile. There's no new behaviour to test. A clean build with no new lint warnings, plus opening the property list and the profile edit screen, should be enough.